The list of the user's own destinshoots passes bare numbers as the activity category: 0 when fetching the list, and 2 or 3 when choosing the "已经被删除" message. Readers have to guess what these numbers mean. The calls should state the meaning directly, in line with the upload-type, login-type and dialog-type values elsewhere in the app, without changing behaviour.

Right now getData calls getDestinshootList with the user id, the list type aType, a hard-coded 0 for category, and begin_mine or begin_join as the offset. Later, in the else branch, the category of the deleted destinshoot's activity is compared with 2 to show "该约拍已经被删除" and with 3 to show "该活动已经被删除". Any other category shows nothing. These numbers mean all, 约拍 and 活动, but the code doesn't say so. The same cleanup is going on in other screens for upload file types, login code types and dialog types, and the upload and login types use the Constants class in DataCenter. So I'll use named category values in Constants.ActivityType (all, photo, act) rather than local fields in this activity. That way other lists that filter by category can share them.

The named values have to equal 0, 2 and 3 exactly. Otherwise the server query or the message choice would quietly change. Categories other than photo or act must still fall through with no alert. I need to check that Constants is imported here, and probably grep for other literal category comparisons. A small test could assert the constant values, or confirm that the request still sends category 0 and that a deleted activity still produces the matching message.